The two settings checks used when scanning restarts after settings change have long, unclear class names. They are hard to read at the call site and in their own files. Rename them to short names that say what they check. Behaviour must not change.

Inside `binding!!.content.apply`, the fragment builds two lazy delegates, `locationSettingEnabled` and `bluetoothSettingEnabled`. Each wraps a small class that implements `() -> Boolean` and holds the `DeviceConnectionBottomSheetContent`. One class calls `BluetoothDeviceScanner(content.context).isLocationEnabled()` and the other calls `BluetoothEnabler(content.context).isBluetoothEnabled()`. Their current names are long and read like generated labels, and it is unclear what the trailing "Closure2" means. That hides what each check does. I'm renaming them to `LocationSettingEnabledCheck` and `BluetoothSettingEnabledCheck`, which matches their doc comments. Their files move to match.

I'll keep them as separate classes passed to `lazy` rather than inlining lambdas. That is the smaller change, and it keeps the lazy `||` short-circuit that the comment describes exactly as it is. Any other references to the old names still need a search and an update. A test only needs to confirm that Bluetooth is not read when location is already enabled, and that `requestPermissionsIfNeeded` still runs when either setting is on.